The Hilt base activity for MainActivity hands all saved-state handle setup and teardown to its component manager in one opaque call, using methods that likely no longer match the component manager's current API. The activity should hold the saved-state holder itself, seed it with the activity's default view-model creation extras only when it is not yet valid, and clear it on destroy without failing if it was never set up.

Right now onCreate calls componentManager().initSavedStateHandleHolders() after super.onCreate, and onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy. The activity never touches the holder directly, so it has no say in which extras are supplied. I think the component manager probably exposes getSavedStateHandleHolder() now, with the holder carrying isInvalid(), setExtras() and clear(), but I still need to confirm those signatures. I'll keep the holder in a private field, fetch it in onCreate, and call setExtras(getDefaultViewModelCreationExtras()) only when isInvalid() is true. That way a holder that survived a configuration change keeps its existing state and isn't overwritten.

The ordering stays as it is: set up after super.onCreate, clear after super.onDestroy, which is what the existing comment says. I'm adding a null check before clear() because onDestroy could run without onCreate ever assigning the field, and that would otherwise throw. A test should check three things. First, extras are set on a fresh holder. Second, they are not reset on a holder that is already valid, across recreation. Third, clear() runs on destroy.